The feedback screen still uses the old helper names after the project-wide rename. It reads the logged-in user id through `LoginCache`. It builds toasts with two different factories, `fromResource` for string resources and `fromText` for plain strings. It should use the current user-id accessor and the single toast entry point, so that it keeps compiling and matches the rest of the codebase.

The feedback screen does three relevant things today. It shows an `R.string.other_vaild` toast through `ToastUtils.fromResource`. It builds a `ZegoUser` from `String.valueOf(LoginCache.getUid())` before `engine.loginRoom("upload_log_room", ...)`. It shows an "Upload success!" toast through `ToastUtils.fromText` when `uploadLog` reports error code 0. The other screens are moving to `UserManager.getUid()` and to one overloaded `ToastUtils.makeText` that takes either a resource id or a string. For example, P2PAuthRecordActivity and CastActivity both make this switch, and PartyLiveFragment switches to `UserManager.getUid()`. So this file has to follow, or it will reference names the rest of the project no longer uses.

I change the import to `UserManager` and swap both toast calls to `makeText`. I keep the arguments and the chained `.show()` as they are. Behaviour should stay identical. The user id still comes from the same accessor in a new place, the room name does not change, and the success toast still only fires when errorCode is 0. I still need to check whether `UserManager.getUid()` returns the same type as before, so that `String.valueOf` gives the same text. Any other callers of the old names across the project need the same update. Compiling the project is the main check. A quick manual run should confirm that both toasts still appear with the same text.